The seeker search misbehaves in two cases. When the server's answer cannot be read as JSON, the screen can show an earlier search's seekers as if they were this result. When the screen closes (rotation, leaving) before the search ends, the app crashes. Both cases should fail quietly instead.

In the background task, seeker_list is a fragment field that the Database call assigns. If getSeekerList throws JSONException, the trace is printed, the field is never assigned, and whatever it held from the previous search is returned. onPostExecute then treats that as this search's result. The fix is to reset seeker_list to a new empty ArrayList in the JSONException branch. The empty-result path then runs: the old adapter stays and the "no seekers" toast appears. I leave the InterruptedException branch alone, since the data was already fetched by the time sleep throws.

The crash comes from onPostExecute running after the activity is destroyed. It dismisses pd and touches views with no window behind them. An early return when getActivity() is null covers this, and it comes before pd.dismiss(). BloodSearchFragment and RegisterVolunteerFragment need the same guard. Tests should pin down two things: an HTML reply gives the empty-result toast, and a search still running when the activity is destroyed finishes without a crash.